The discovery-range dialog test checks only a few ways a single range can be rejected, so other rejections can regress unnoticed. It does not check what happens when the first address is left empty. It also never uses the dialog's tab for entering several ranges at once, even when one of the generated ranges overlaps a range that is already stored. The test should show that each of these inputs is refused with the right message, that nothing is added, and that the dialog stays open.

The test drives the range dialog through a table of cases. Each case holds a first IP, a last IP, a name, and the message it expects. It fills iPTxtFirstIP and the matching fields on the EDT, presses jbtnOK later, and checks the message returned by answer(JOptionPane.OK_OPTION). After the loop it asserts that added is empty and range is still displayable. The cases cover messages 3, 14, 15 and 11 of StringTable row 57. An empty first address is not covered. I expect it to show StringTable[16][23], which is probably a generic missing-input message; I should check that before relying on it.

The multi-range tab is a separate input path with its own checks, so it needs a test of its own. I select index 1 on MainTabbedPane and put "x" into multiNameField. Then I fill the octet fields so the start is 10.0.1.1 and the end octets are 2 and 254. This should expand to 10.0.1.1–254 and 10.0.2.1–254. The second range overlaps the stored 10.0.2.x range, so the expected message is probably StringTable[57][15], the same one the single 10.0.2.15–10.0.2.30 case gets. The first range is free. The point is that the whole batch is refused, not just the overlapping part, which is why added must still be empty afterward.

This needs a JTabbedPane import. I reach the fields through the existing field() reflection helper instead of adding test hooks. The existing asserts after the loop then pin down that no range is added from either tab and the dialog remains open for correction.